The activities still carry noise that newer Android and Java no longer need. There are explicit casts on every findViewById lookup, a final local copy made only so an anonymous class can capture a parameter, and fully qualified names for classes that are already imported. The code should read cleanly and produce fewer lint warnings, with no change in behaviour.

In InCall, initView casts each findViewById result to TextView, EditText or ListView. Since the generic findViewById signature, the compiler infers the target type from the assignment, so those casts are redundant and lint flags them. setStart copies what into a final mwhat before building the TimerTask. On Java 8 and later, a parameter that is never reassigned is effectively final and can be captured directly. setStart also spells out java.util.Timer even though Timer is used unqualified in the same line. I am removing the casts, the copy and the qualifier. Behaviour stays the same: the timer is still a daemon created per call and scheduled at 500 ms, and the handler still receives the same what.

The same cleanup probably belongs in the other activities and adapters that use this cast pattern, so I am applying it there too. Two places need care. Any lookup whose target is not a typed variable, for example one passed as a method argument, still needs its cast, since inference has nothing to work from. I should also confirm the project compiles against an SDK and Java level that support the generic findViewById and effectively-final capture. Nothing new needs a test; a build plus a quick run through the call screen should do.